Several plot glyph classes hold short-lived local variables that are assigned once and used only on the next line: a data point, a series, a bounds rectangle. This makes the code wordier than it needs to be. The aim is to tidy these spots across the plot glyphs without changing behaviour.

In the radar plot glyph there are two places where, for each index k below getDataPointCount(), the code fetches getDataPoint(k) into a local IFDataPoint and then calls setDrawImpl(null) on it. One is on ds. The other is on dataSeries, just before setting its paint state to DISAPPEARING. The local exists only for that single call. I can chain the call straight onto getDataPoint(k). The accessor is still called once per iteration, so the order of calls stays the same. A null data point would throw at the same place either way.

I'm applying the same inlining to the sibling glyphs so the style stays consistent: the map, pie 3D and base plot glyphs, where a series or a rectangle feeds into exactly one call. I'm only collapsing single-use temporaries. Existing tests for draw and clear paths should pass unchanged. Nothing new needs to be pinned down beyond confirming that each data point still gets a null draw impl.